WindDownReceiverWorker.startWork still returns the project's own CancellableFuture type, while the surrounding async interfaces and workers are moving to Guava's ListenableFuture. The receiver's return type should match that shared contract, so callers can compose it with Futures utilities without adapters or casts.

Today startWork in WindDownReceiverWorker declares a CancellableFuture return and keeps a local of that type. It branches on kind: kinds 0 and 1 launch a wind-down worker through a ConfigStore, and any other kind starts something else. The ReceiverWork interface and its other implementers are probably being moved to ListenableFuture together. If so, this override no longer matches and the build breaks. The fix is to change the return type and the local variable to ListenableFuture and to import it. I won't wrap or adapt the existing future type. The futures assigned in each branch probably already come from helpers that return ListenableFuture, like CoroutineFutures.asFuture and InstantConverter.launchFuture elsewhere. That still needs a check for each branch.

The branch logic and the worker IDs stay as they are. A test should pin down that each kind still yields a non-null future of the new type that completes as before.